The text chip content composable reaches Compose layout helpers through unclear single-letter classes and methods in `androidx.compose.foundation.layout`, such as `c.d`, `c.f`, `d.f` and `d.c`. A reader cannot tell which calls set padding, which set size and which fill the parent. One text padding call also passes an unexplained trailing `14`. The chip should call the public, named Compose padding and size APIs, with explicit values, so the code is readable and maintainable. The chip's on-screen layout and behaviour must stay exactly as they are. The same cleanup is happening in the neighbouring cover and player composables.

`TextChipContent` builds a row in two branches. One has a white label. The other is centred in a fill-size row and has a half-alpha label. Each branch creates a padded row modifier or a fill modifier, a 16-unit icon, and a text label with a small start inset. All of these modifiers come from calls into classes named `c` and `d` in `androidx.compose.foundation.layout`. What those calls do is unclear from the names alone. I can only infer it from the arguments and from how the results are used.

Going by the arguments, the mapping is this. `c.d(companion, 11.0F, 3.0F)` is horizontal and vertical padding. `d.f(companion, 16.0F)` is a square size. `d.c` is a `FillElement`, which is the shared fill-max-size element. `c.f(companion, 4.5F, 0.0F, 0.0F, 14)` is start/top/end/bottom padding. I need to double-check that `c.f` really is the four-sided variant and not the horizontal/vertical one. The `FillElement` type and the 16-unit size passed to an image make the `d` cases fairly clear. For each case I'll use the named counterpart: `PaddingKt.padding`, `SizeKt.size` and `SizeKt.fillMaxSize`.

The `c.f` call needs the most care. It passes four values plus a trailing `14`, which probably marks which parameters take their defaults. If so, only the start value of 4.5 is really supplied, and top, end and bottom fall back to zero. I don't want to depend on a helper that takes such a mask. So I'll call the four-argument `padding` with start 4.5 and explicit zeros for the other three sides. If I'm reading the mask right, the result is the same layout. I should confirm that the padding defaults really are zero before I rely on it.

I'm not changing anything else. The `Text` call keeps its argument list and flag values (25008, 0, 262120). The image call keeps 432 and 120. The row measure policies keep 48 and 54, and the colour logic, including the half-alpha white, stays as it is. Touching those while renaming would mix a readability change with a behaviour change. The `startReusableNode` pairing comment and the `impl.end(true)` calls also stay as they are.

The same unclear references appear in the cover composables (`androidx.compose.foundation.a.a` and `.b` for backgrounds, `layout.a.a` for the box scope) and in the image state callback that passes `d.c` to `SkeletonShimmer`. Those get the same treatment with `BackgroundKt.background`, `BoxScopeInstance.INSTANCE` and `SizeKt.fillMaxSize`, so the project ends up using one consistent set of names. The file needs imports for `PaddingKt` and `SizeKt`. `FillElement` is still imported because the local variable keeps that type. Any other callers of the single-letter helpers probably still need a look.

A test should check that nothing visible moves. That means a screenshot or layout check of both chip variants: an 11-by-3 padded row, a 16-unit icon, a 4.5 start inset on the label with no inset on the other sides, the centred fill-size row in the second branch, and the white and half-alpha label colours. A semantics-tree comparison of bounds before and after would catch a wrong guess about which padding overload `c.f` or `c.d` mapped to.